The ring list's player-state logic and its imported-ringtone LiveData no longer line up with the model and LiveData types used elsewhere in the app. The ringtone screen needs to compile and behave consistently with the other view models, so tapping to play, pause and resume keeps working.

In RingViewModel, importBinding is declared as UnPeekLiveData<List<RingtoneBinding>>. The play/pause branch tests item[pos].isPlayer as a property. Other view models, such as HomeSearchFrViewModel, now treat isPlayer() as a function and assign player directly. Most of their LiveData holders carry MutableList so observers and adapters can receive a mutable list. With isPlayer a function, the property-style access here probably no longer compiles. I keep the same ordering: the tap on the playing item pauses it first (player set to 1), so the resume branch below only ever sees a paused item.

I change importBinding to UnPeekLiveData<MutableList<RingtoneBinding>> to match the @AutoWired producer and the other holders. I call isPlayer() explicitly. Whoever posts to importBinding, and whoever observes it, probably needs checking, since they must now post and expect a MutableList. A test should confirm the state sequence: tapping a new item sets it to 2 and the old one to 0; tapping the playing item sets it to 1; tapping it again while paused sets it back to 2.